Pulling up at the end of the search results does not load the next page properly. It seems to re-request the first page, and new results can appear twice or not show until something refreshes the list. Each pull-up should add the next page of matches exactly once, and the list should update right away.

Right now `searchDate()` always sets `pIndex=1` before calling `modle.handlerSearch`. The load-more path probably advances `pIndex` and then goes through `searchDate()`, so it resets the page and asks for page one again. In the response handler, the load-more branch calls `searchBeans.addAll(data.info)`. Then the shared tail also calls `searchBeans.addAll(info)`, so a page that does come back is added twice. Nothing calls `adapter.notifyDataSetChanged()`, so the RecyclerView may keep showing stale rows.

My plan is to reset `pIndex=1` only where a fresh search starts, in the `tv_menu_include` click. Then `searchDate()` just sends whatever page is current. I will drop the extra `addAll` in the load-more branch and keep the single shared one, followed by a notify. The fresh-search branch already clears `searchBeans`, so a new query still replaces the old list. The empty load-more case shows its toast and returns early, as before. A test should perform a real pull-up past the first page and check two things: the item count grows by the next page only once, and the last new row shows the expected name.